When the Focus or Blogs list recycles a row's view for a blog or focus entry that has only one document, the empty cell keeps showing a document left over from the earlier row. Readers see an article that does not belong to that blog or focus. A row should show only the documents its own entry has, and the other cell should be empty.

Today BlogListAdapter's getView works out a left and a right document for each row. When one of them is not found, it skips that cell and leaves it untouched. The comment there says so outright: a recycled row may still show a document from another blog. So if the list reuses the first row's view for a row whose blog has one document, the second DocumentCellView still holds the previous title. The fix is to set the visibility of firstDocumentRow and secondDocumentRow on every bind: VISIBLE when a document is present, GONE when it is not. Then the stale cell disappears, with no need to clear its fields one by one. I also need to check whether the Focus list binds its rows through the same path or one like it. The test covers both.

The test has to reproduce the recycling directly. I set "Focus" on document 1014 and "Blog" on document 1030 to 0, so their entries are left with a single document. Then I call the adapter's getView for the second row, skipping the header views, and pass in the first row's view as convertView. The test collects only the visible DocumentCellView titles and expects exactly one: "Открыта новая трасса" for Focus and "Деньги и привычки" for Blogs.